Several screens (top charts, track credits, the concert editor, picker sheets and others) guard parameters and expression results with calls to a helper whose name, `c7.k_2`, says nothing, and whose argument order puts the label first and the value second. Reading these call sites means remembering which single-letter method does what. I want every such call to use the standard Kotlin runtime intrinsics instead, with the same checks, the same messages and the same equality behaviour, so the code reads plainly and matches what Kotlin developers expect to see.

Right now the composable lambdas here lean on three methods of `c7.k_2`. `g(label, value)` guards a receiver or parameter, as in the `"$this$RefreshableContainer"` check on `scope` and the `"name"` checks before each normalization. `f(label, value)` guards a platform call's result, as after `Normalizer.normalize`, `Pattern.compile` and `replaceAll`. `c(a, b)` compares `composer.L()` with a composite hash to decide whether `Helpers.configureSlot` runs. The names are unclear, and the label-first order is the reverse of what a reader expects, which makes every call site harder to read than it needs to be.

These map one-to-one onto `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expression)` and `Intrinsics.areEqual(a, b)`. The main trap is the argument order. Every `g` and `f` call has to swap its two arguments, and the message strings must carry over byte for byte: `"normalize(...)"`, `"compile(...)"`, `"replaceAll(...)"`, `"name"` and the `$this$...` receiver labels. `areEqual` keeps the order `(composer.L(), hash)`. I still need to confirm that `c7.k_2` really behaves like these intrinsics, and in particular that `c` is null-tolerant equality, because `composer.L()` can hand back an empty slot. If it is, the hash-write condition `composer.O || !areEqual(...)` stays logically identical, and the card, row, section, header and title-row nodes keep their current behaviour.

I could keep `c7.k_2` and just give its methods better names, or add a static import so the calls read `checkNotNullParameter(...)`. Renaming still leaves a project-local wrapper that duplicates the runtime. A static import risks colliding with other helpers in files that already import a lot of short-named classes. So I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. It is verbose, but nothing is ambiguous, and no import blocks need touching. Dropping the checks altogether would change failure behaviour, because a null would surface later as a less helpful exception, so they stay.

The same rewrite has to happen in the other composable classes that use the helper, such as `TrackComposables` (including the four parameter checks in `addCreditDialog`), `ConcertEditorContent`, including the `access$ArtistConcertEditor$lambda$225(...)` message, and `PickerSheet`. It also has to reach any further callers the project has. I need to make sure the Kotlin stdlib is on the compile classpath for these Java sources; it probably already is, since the rest of the code is Kotlin-interoperating. Once nothing references `c7.k_2` I can consider removing it, but only after searching for remaining callers.

Nothing about the artist-key logic should move. The trim via `s8.o_2.R0`, the NFD decomposition, the `\p{M}+` strip, and the `J.a.k` lowercasing with `Locale.ROOT` all stay as they are. The same goes for the dedup through `seen`, the `do/while` chip match, the leader re-normalization into `artistKey` and its `length() != 0` guard, and the row scan.

Tests should pin down three things. First, normalization still gives "José" and "Jose" the same key, and the top artist's rows are still collected. Second, invoking a lambda with a null receiver still throws an NPE whose message names the same parameter label. Third, the slot-configuration branch runs when `composer.O` is set or the stored value differs, including when the stored slot is null, and is skipped when the values are equal.